Several test classes repeat their own ways of following an in-app link, and each class clears FileProvider's cached roots by hand. This shared setup belongs in the common test base. Then each test starts from a clean state, and routing works the same way in every test class.

In ArticleTest, route builds a throwaway Activity with Robolectric.buildActivity(...).setup(), calls InnerUrlUtils.goTo with the parsed inner URL, and then takes the next started activity of the requested class. WebTest has an almost identical route helper. The FileProvider sCache clearing is also copied in two places, in MineTest and in one BridgeTest test. The cache matters because FileProvider keeps the roots from the first app it served, while each test gets new app folders. Any test that forgets to clear it can resolve against stale paths.

I'm having both test classes open links through open in AppTestBase, which they already call with an inner URL and the wanted activity class. ArticleTest's route then parses the URL and hands it to open, so its Robolectric import can go. I'm keeping route as a thin wrapper because callers pass raw links that still need parsing. The sCache clear moves into AppTestBase's shared setup, so every test starts clean. Existing tests should keep reaching the same activities.